Purchase activity goes unreported. The billing module is built in the service locator, but nothing forwards its purchase and billing state changes to our event logger. That leaves analytics with no record of purchase flows. Whenever the billing module is created, its state changes should be logged through the existing event logger automatically.

Right now the service locator builds billingModule lazily, from the BaseConfig and an empty list, and returns it as is. Nothing subscribes to its billing manager. Purchase state transitions therefore never reach the EventLogger, which is already available as a lazy value taken from the PelnoVikSdk event module. I want the wiring in the place where the module is built. That way every consumer that resolves billingModule gets a module that is already reporting, and no caller has to remember to register anything. Because the wiring lives inside the lazy initializer, it runs exactly once. The PurchaseAnalyticsListener is added only when billing is first used. Resolving the logger at that point also initializes the event module if it isn't up yet.

getBillingManager() probably returns an interface type, so I need a cast to BillingClient to reach addStateListener. That cast assumes the manager is always a BillingClient. I should check this, because otherwise it fails at runtime. A test should resolve billingModule, drive a state change on the billing client, and assert that the logger receives the event. It should also confirm that resolving the module twice registers the listener only once.